The scene-execute failure test crashes when the scene list reloads while a scene is running and the cloud no longer has that scene. It should still check that a failed scene row shows no loading state, and it should pass when the row is gone.

The failure test in SceneExecuteTest taps a scene and waits for the execute_scene_failed toast. It checks that the exe request carried the party scene's sceneID. It then looks up the row with mAdapter.indexOfScene(partyId) and asserts the item has no "show_loading" key. If the list reloads in the meantime and the cloud no longer returns that scene, the row disappears. indexOfScene then probably returns a negative index, and getItem on it throws, so the test fails for a reason that has nothing to do with what it checks.

I could force the scene to stay in the cloud, or stop reloads. But a reload during execution is a legitimate path, so I'd rather accept both outcomes: no row, or a row without the loading marker. The assertion becomes "not (row >= 0 and the item has show_loading)". I'll add a short comment explaining why the row can be missing. The toast and sceneID checks stay the same.